Blog articles, blog posts and blog tiles each carry a serialized list of key/value attributes. Today that list is loaded every time one of these objects is fetched, even though most reads (listings, summaries, lookups) never use it. This makes ordinary fetches heavier than needed. The attribute lists should be loaded only when code actually reads them. Reading them on a managed object must still return the stored values, and setting them must still be saved. The other fields and the way these objects are used elsewhere should stay as they are.

In BlogArticleDataObject the attributes field is marked @Persistent with defaultFetchGroup = "true" and serialized = "true". Every load of an article therefore pulls in and deserializes the whole List<KeyValuePairStructDataObject>, whether or not anyone reads it. The field flag table gives every field, attributes included (the entry at jdoInheritedFieldCount + 13), the value 21. The jdoGetattributes accessor only asks the state manager when jdoFlags > 0, and jdoSetattributes only routes through the state manager when jdoFlags != 0. Both gates fit a field that is always loaded with the default group.

What I want is for attributes to leave the default fetch group. Changing the annotation alone is not enough, because the accessor and the flag table inside the class must agree with it. If the getter kept the jdoFlags > 0 gate, an object whose default group is loaded could report the field as readable and hand back a null or stale list. The state manager would never be asked to load it. So for this field I drop the jdoFlags check from the getter. Now, whenever a state manager is attached and isLoaded reports position 13 as not loaded, the getter calls getObjectField to fetch it. The setter likewise always calls setObjectField when a state manager exists, so writes are tracked no matter what jdoFlags says. The flag entry for this field changes from 21 to 10, which I take to mean the field is now mediated on read and write rather than checked, in line with the accessors. The other 36 entries stay at 21 and their accessors stay untouched.

I prefer this to keeping the field in the default group and trimming queries some other way. The cost sits in this one serialized column, and moving it out of the default group fixes every fetch path at once without touching callers. A separate non-default fetch group is possible later if some path needs the list right away, but nothing asks for that yet.

The same pattern applies to inputAttributes in BlogPostDataObject, at position 18, and in BlogTileDataObject, at position 8. Each one gets the same annotation change, the single 10 in its flag table, and the relaxed getter and setter gates. The field positions differ per class, so I have to place the 10 at the index that matches each class's own accessor offset, not copy one table into another.

Detached objects are the edge case that worries me. The detached branch of the getter is unchanged: if the field's bit in jdoDetachedState[2] is clear, the object behaves as it already does for any field missing on detach, probably with an exception. Code that detaches an article, post or tile and reads the attributes afterward will now hit that, because the field is no longer loaded by default. I need to search the callers for any that read attributes outside an open persistence manager. Those should touch the field before detaching or widen the fetch plan. Objects that are new and have no state manager behave as before, since both accessors fall through to the plain field.

A test should load each of the three types in a fresh persistence manager and check that the attribute list is not loaded at first. It should then read the list inside the transaction and confirm it matches what was stored. It should set a new list, commit, reload, and check that the change was saved. Finally it should pin down what happens when the list is read on a detached copy that never touched it.